On the confirm-info screen, two patient fields come out wrong. A legacy 15-character ID number produces a bogus birthday, because the date is read as if the number had 18 characters. Also, a scan or lookup result that says "male" stores the patient's sex code the other way round from what the gender dialog stores. Both fields need to be right before the registration is submitted.

The ID watcher accepts a number when either `isValidIdCard` or `isValidLegacyIdCard` passes. It then always reads the birthday as `substring(6, 10)`, `(10, 12)` and `(12, 14)`, which is the 18-character yyyyMMdd layout. A 15-character number holds yyMMdd at characters 7 to 12, so that slicing takes the year and month digits as the year, the day digits as the month and sequence digits as the day, and produces nonsense. I'll branch on `idCardNo.length() == 15` and build the date as "19" plus the two-digit year, then the month and day from `(8, 10)` and `(10, 12)`. The 1900s assumption fits, since legacy numbers come from that century. Leaving the 18-character path as it is keeps current behaviour there.

Separately, the result handler maps the male label to 1 and anything else to 0. The gender dialog uses the opposite convention, male as 0, so the two paths disagree. I'll change the handler to give 0 for male and 1 otherwise so it matches the dialog. I should probably check how the backend reads `patientSex` to confirm 0 means male. Tests should check that a 15-character number gives a "19yy-MM-dd" birthday, that an 18-character number is unchanged, and that a "male" result sets sex 0 while any other label sets 1.